In the view-binding classes, the local variable holding each looked-up clickable view has a generic name like findRequiredView or view2, which says nothing about which control it is. Give these locals descriptive names so that readers can follow the binding code. Behavior stays the same.

In HostGuessHistoryDialog_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in a local called findRequiredView, copies it into backView so unbind can detach it, and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. The local shares its name with the method that produced it, so the reader has to check the id to learn that this is the back button. That is the only problem. The wiring itself is fine.

I'll rename the local to backButton and change only the assignment to backView and the setOnClickListener call. The field name backView, the id, the description string "method 'onClick'" and the listener body stay as they are. Renaming the field would affect unbind and gain nothing. The same cleanup applies in the other binding classes that use findRequiredView, view2 or view3-style locals. Where a ShareDialog constructor parameter is confusingly called view, I'll name it target there as well. Nothing observable changes. A test that clicks the back button and checks that onClick runs once after rapid double taps should still pass without edits.